The same hash-combining step and list-reading step in Utils2 go by different names in different model classes (mixHash, hashString, addHash, readInto), so readers can't tell they are the same operation. Use one clear, descriptive name for each across callers, with no behaviour change.

FoodieSection's hashCode folds name into the extId hash through Utils2.mixHash. Its CREATOR reads each FoodieItemId through Utils2.readInto, which returns the next index. Attribute, Choice and TimetablesActiveTicketEntity call what looks like the same folding step as hashString or addHash, and Attribute also uses readInto. The naming drifted, so a reader can't tell these are one helper. I am settling on combineHash, which TimetablesPassengerTypeEntity already calls, and readListItem for the parcel loop. Only the call sites change here. Arguments, multipliers and order stay exactly as they are, so every hash value and the parcel read order stay the same.

Other files change too, so I still need to check that no caller keeps an old name and that the helper declarations are renamed to match. Attribute's comment still says readInto and should probably be updated. Tests should pin hashCode for fixed field values before and after the rename, and check that a parcel round-trip of FoodieSection with zero and with several items gives back equal objects.